Many UI tests tap a tile or list row by building a down/up touch pair at the view's centre and dispatching it to the parent list. This same block is copied into NavigationTest, AccountsTest, SettingsTest and several more. I want one shared way to tap a point, so the tests stay consistent and one fix reaches every test.

In NavigationTest, the helper that finds a row by its tv_link text works out the centre from getX/getY and the width and height. It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN, then ACTION_UP ten milliseconds later, on the RecyclerView. After that it idles the main looper. Other tests copy this block with small differences. Some use getLeft/getTop instead of getX/getY, and some put 50 milliseconds between down and up instead of 10. The copies have already drifted, and that is the reason to share one helper.

I'm putting a single touch(view, x, y) on TestData, which the tests probably already use. Each caller still computes its own coordinates, so its choice of getX or getLeft stays unchanged. Only the event pair moves into the helper. The gap between down and up will come from that one place instead of being 10 in some tests and 50 in others. I need to check that a long tap doesn't trigger long-press handling. The SystemClock and MotionEvent imports become unused here and should go. ShadowLooper.idleMainLooper() stays in the caller. The existing navigation tests should still open the tapped destination.